In the weight-tracker edit dialog, when the unit is pounds and the user taps a different day, the remembered weight is converted from kilograms to pounds twice, so it is far larger than the entry's real weight. Both the field and the stored value should hold the same single-converted pounds figure. The click handler must also build against the dialog's renamed data-manager field.

On a day click, the listener stores the date as selectedDate and looks up the entry through the dialog's manager with workoutDao.getWeightTracker(AppDateUtils.toDateInt(date)). When config.unit is 1, it converts tracker.weight with kgToLbs in place. It then sets config.weight to kgToLbs of tracker.weight, which is already in pounds, so the config value is converted twice. The fix is to copy the converted tracker.weight into config.weight. I could instead keep the original kilograms in a local and convert it once for each target. But the tracker already holds the pounds figure, so reusing it is simpler and keeps the two values equal. The kilogram path goes through neither conversion, and I leave it as it is.

The dialog's manager field is probably named dataManager now, in line with the renames elsewhere, so this listener has to read that name instead of weightDb. The focus block declares its local as CompatEditText, while the load block declares the same field as EditText. I'll make both EditText. I still need to check that the field's declared type and focusEditText's parameter accept that. Focus is still requested when the manager is null and nothing was loaded. A test should pin down that with unit 1 and a stored kilogram value, a date click leaves config.weight equal to tracker.weight, and that this equals exactly one kgToLbs conversion.